Some comments in the view model factory begin with short tags such as "Added by h21:" and "Added by hu2:". These tags mean nothing to anyone reading the code. They also age badly next to the real description. The comments should say only what each branch builds, so the factory reads cleanly. The same cleanup is happening in the related files.

The factory's create method checks modelClass against each view model type and builds the match from graph providers. Two of those branches carry tagged comments. The one above CacheViewModel says it covers the cache screen's model and the model whose default SwitchInvoker branch closes all tabs. The one above ProfilesViewModel says it is the profiles page's model, the screen for ItemListContent. The tags record who or what step added a branch, not what the branch does. No reader can resolve them, so they are noise.

I considered deleting both comments outright. But the descriptions carry real information: the SwitchInvoker default closing all tabs is not obvious from the code, and neither is the link to ItemListContent. So I keep the text and strip only the tag prefix. The same pass runs over NavState, PackedColor and the holder helpers. Other tagged comments may remain in this factory below the part I am editing, so the rest of the file still needs a look. This touches comments only, so behaviour cannot change, and no test is needed beyond a clean compile.